The playback settings serializer still routes every string it needs through the `strings.StringDecoder` helper. That includes the descriptor name, its four element names, and the null-check message in the encoder. The rest of the `app.series` serializers and models, and the protobuf model classes, are moving off that helper onto the decoding routine that sits with the player code. Left alone, this serializer would be the one holdout keeping the old dependency alive. It should use the same helper as its neighbours, with no change to how playback settings are encoded or decoded.

Right now `PlaybackSettingsSerializer` imports `strings.StringDecoder`. It calls `decode` in eight places. The static block uses it for the name passed to `e1_2` and for each of the four `l(..., true)` element registrations. The decode method `b` makes one call whose result is thrown away. The encode method `c` makes a discarded call and a second call that supplies the message for `xc.j_2.e(self, ...)`. `PreferencesSerializer`, `Account` and `AppUpdate` are all being switched to `app.player.PlayerComposables.decodeXor` at the same time. So this file has to follow, or it keeps the old class referenced while everything around it has moved.

I could keep `StringDecoder` as a thin forwarder to the new routine and leave this file alone. But then there would be two entry points for the same job. The neighbouring files are being edited directly, so I would rather do the same here and keep one helper in use.

The swap has to be exact. Every call site keeps the same two byte-array arguments, in the same order and the same positions. That includes the calls whose results are discarded in `b` and `c`, since I don't want to change what runs at those points. The element count of 4 and the `true` optional flags stay as they are. The `getIndex() != 0` encoding condition and the rest of the read/write logic are untouched, because only the import and the helper calls change.

The one thing I still need to confirm is that `decodeXor` accepts the same argument shapes as the old `decode`, including empty arrays, and returns the same strings for the same input. If it didn't, the descriptor names and the null-check message would change silently.

A test should build the descriptor and check that it has four elements with the same names as before. It should also round-trip a `PlaybackSettings` with a default index and with a non-zero index. Finally, it should confirm that encoding a null value still fails with the same message.